The mall test for paying an order entirely with points is fragile. It buys the 欧莱雅修护洗发水 item from the 洗护 category and spends 990 of user 1's points, so it depends on a large balance and on one particular item. When shared test data shifts, it can fail for reasons unrelated to points payment. It should still prove that enough points bring the total to 0.00 and pay the order.

Right now pointsCoveringTheTotalPayTheOrder opens the mall, picks 洗护 and then 欧莱雅修护洗发水, and buys it directly. It adds and selects an address and reads the balance from the point endpoint for userId=1. It then types 990 into edit_useScore, expects the checkout to show 0.00, and expects the balance to drop by exactly 990. That ties the test to user 1 holding at least 990 points, which is probably not reliable given the shared fixtures other tests also touch. I could top up or reset the balance first, or work out the points from the displayed price. Picking a cheap item is simpler and keeps the test focused, so I'll buy 施华蔻造型发夹 from 工具 and spend 50 points.

The one edge case is that 50 points must really cover that item's full total, or the 0.00 check fails. I still need to confirm its price and the points conversion in the seed data. The test should keep checking the 0.00 total, landing on PaySucceedActivity, a balance drop of exactly 50, and the order row showing 已付款. Alongside this, the account relation test probably moves from employee 0005 to 0004, with wugang, pass04 and 吴刚, to avoid a clash with other fixtures.